`Units.getUnits` returns an empty string for ordinary values such as "12in", even though "in" is a known unit. Only values whose number happens to print back the same way keep their units. It should return the unit letters of any value with a known unit, so callers keep the units the user typed.

Right now `getUnits` parses the value with `toDouble` and turns the result back into text with `Double.toString`. It then deletes that text from the input to leave the units. The text rarely matches what the user typed: "12" comes back as "12.0", so nothing is deleted. `getUnitID` then sees "12in", and the method returns "". The number text is also used as a regular expression, so its dot matches any character. "-1.5pt" works, but only because its text happens to print back unchanged.

I'll take the units as the letters of the value instead. I keep the `toDouble` call only so a value whose digits don't parse still throws; for example, "1,5mm" is expected to throw `NumberFormatException`. I won't rebuild the number text, since that is the fragile part. Tests should check that "12in" gives "in", "-1.5pt" gives "pt", and "12cm" gives "" because "cm" is not a known unit.